The experience tab of the CV wizard does not work with the saved experience for the CV being edited. The tab should show the intro block when there are no entries, and the add and next buttons with the list when there are entries, so the stored experience appears correctly.

In ExperienceFragment, a coroutine on Dispatchers.IO collects pagerViewModel.experienceRepository.getExperienceFlow, keyed by pagerViewModel.adsRepository.lastLoadTime, which holds the CV id. The collector treats each emission as a list of ExperienceModel: it checks isNotEmpty, toggles the intro block and the add and next buttons, and feeds the list onward. The repository flow probably emits database entities rather than presentation models, so what the collector receives does not match what it uses.

The view model already exposes experienceMapper, with mapFromEntityList. I plan to map each emission through it with a flow map before collect, so the collector body stays as it is. Converting inside the collector would also work, but mapping in the flow keeps the UI code tied to models only. The mapper's return type needs a cast to List<ExperienceModel>, and I should check that this cast holds. A test should open the wizard for a given CV id and cover both cases: with no experience rows the intro block shows, and once a row is stored the list and buttons appear.